The tag-element window's table shows nothing after an import. Every line read from the imported tag-element files should be listed by its tag, category and group, in the same way the other windows list their elements, so users can see what was imported.

ShapeTab builds its tree root from the top node's children via addRows. That path covers the windows that have a frame or a detection. The tag-element window has neither, so its tab ends up with an empty root. The catalog needs to remember the tag elements built last so the tab can read them. When catalog is set and both frame and detection are null, I take catalog.getElements() and add one bundle per element to the root. Elements can be null before any import, and then nothing is added. I'm widening rowsOf from ChildSelector to Object instead of writing a second builder, because NodeVisitor probably accepts any element. The existing ModelNode instanceof branch keeps handling the other kinds.

Other files have to change with this. ItemCatalog needs a field with synchronized getElements and setElements, and TagElementSet takes the catalog and registers itself in build(). ListItem needs getName, getTypeName and getGroupName so the table columns can read it. DataType gets a TagElements entry. RecordsWindowTest should import several files and pin down that the table lists every line's tag per file, in order.